The change-password screen's code is confusing to read. The three flags behind the show/hide eye icons are named as if they mean "visible", yet a true value actually means the password is masked, so each click handler reads backwards. The verification code passed in from the forgot-password flow is stored in a misspelled field. On top of that, every view lookup carries a redundant cast. I want the screen cleaned up so names say what they mean and the lookups are plain, with no change to what users see or to what is sent to the server.

Right now the activity keeps three booleans, oldPasswordVisible, newPasswordVisible and confirmPasswordVisible, all starting at true. In each eye-icon click handler, when the flag is true the code sets it to false, switches the EditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows icon_password_open. Otherwise it goes back to TYPE_TEXT_VARIATION_PASSWORD with icon_password_closed. The Chinese comments say the same thing: the true branch is "显示密码", show the password. So true plainly means "currently hidden", and the name says the reverse. Anyone reading `if (oldPasswordVisible)` and seeing the password revealed inside that branch has to stop and work it out, and sooner or later someone "fixes" it the wrong way.

I can either flip the meaning of the flags or rename them. Flipping means inverting the initial values and both branches in three handlers, which touches logic for no benefit. Renaming to oldPasswordHidden, newPasswordHidden and confirmPasswordHidden keeps every value and branch identical, and the names then match what the code does. Starting at true, meaning hidden, presumably matches the masked default of the fields. That is worth confirming in the layout, but the rename leaves that relationship as it is either way.

The field vrifyCode is a misspelling of verifyCode. It is read from the "forgot_code" intent extra in onCreate, added to signList before sorting for the signature, and put into bodyParam under "code" for the reset request. I rename the field everywhere it appears. The extra key "forgot_code" and the body key "code" stay as they are, because the caller and the server depend on those strings. The signature input does not change either, since only the Java identifier changes and the value added to signList is the same.

In bindViews, every findViewById is cast to ImageView, TextView, Button or EditText. With the generic findViewById available in recent Android APIs and AppCompat, the return type is inferred from the field it is assigned to, so the casts are noise. I drop them. The assignment targets are already typed fields, so inference resolves the same types. One thing to check is that the compile SDK or base class supports the generic signature. BaseActivity probably extends an AppCompat activity, but I should confirm it before relying on it, otherwise the build fails.

Nothing outside this class should reference these fields, since they are all private. A project-wide search for vrifyCode is still cheap, to be sure no reflection or string use exists. The rename has no edge cases in behaviour. The only risk is a missed occurrence, and because the fields are private the compiler would catch that.

For tests, I would pin down the toggle behaviour, because that is what the rename could break if a branch were swapped. Tapping each eye icon once should switch its field to the visible-password input type and the open icon, and a second tap should return it to the masked type and the closed icon. For the forgot-password path, a test should launch with "forgot_code" and "forgot_account" extras and assert that the reset request body carries the same code value under "code" and that the signature is unchanged for fixed inputs.